The `toArrayInto` helper is full of redundant casts, such as `null as Any?` when writing null into an `Array<Any?>`, and casting `componentType` to `Class<*>`. These produce compiler warnings and make the code harder to read. Clean them up so the function compiles without these warnings, with its behaviour left exactly as it is.

There are two kinds of redundant cast. In three places `toArrayInto` writes a null terminator: the first slot of a non-empty array for an empty collection, the same slot when the iterator is empty, and `result[count]` when the caller's array was big enough. Each write uses `null as Any?`, but the target is already `Array<Any?>`, so a plain `null` is accepted and the cast does nothing. The second case is where the array is grown. There `array.javaClass.componentType` is cast to `Class<*>` before it goes to `java.lang.reflect.Array.newInstance`. That cast is a no-op too, because newInstance takes the component type as it is.

I keep the `as Array<Any?>` on the newInstance result. newInstance returns a plain Object, so that cast is needed and is not one of the warnings. Nothing observable should change: null placement, the kept runtime component type, and trimming of grown arrays all stay the same. Any existing tests covering the empty collection, an exact-fit array, an oversized array and an undersized array should pass unchanged. The remaining files changed alongside this one probably still need checking for the same pattern.